On the new-energy home tab, the floating filter bar and its labels show up far too late. They appear only when the list is scrolled nearly to the last car, and not when the in-list filter header leaves the screen. The bar should appear as soon as the user scrolls past the filter header, so filtering stays reachable while browsing cars.

In the scroll listener, the branch that runs when the summed header heights are non-zero compares firstVisibleItemPosition against headerWrapper.getItemCount() - 2. getItemCount counts the headers and all the car rows together. With 5 headers and 20 cars, as the old comment says, the floating mLlFiltrate and mFiltrateLabels only become visible from position 24. That is near the bottom of the list, which defeats the point of a sticky filter. The threshold should depend on the header section only, because the filter header is one of the headers and not related to how many cars are loaded.

I plan to switch the bound to headerWrapper.getHeadersCount() - 2. With 5 headers, that shows the bar from position 4, the filter header, as the new comment says. Using the header count also keeps the threshold stable while more cars load by paging. The comparison stays strictly greater-than, and the else branch is left as it is.

Two things still need a look. First, whether the header count ever drops, for example when a header section is hidden, because the offset assumes the filter header's position relative to the count. Second, whether the new comment's claim that the threshold sits at the filter header still holds then. A test should scroll to the filter header position and confirm the bar appears there, and confirm it stays hidden one position above.